The activity and fragment base classes each carry their own copy of the code that reacts to view-model UI events: loading dialog, toast, snackbar and toolbar title. The two toolbar setup routines in the plain and binding activity bases are also near duplicates. These copies have already started to drift apart. I want each of these behaviours to live in one place, with the hosts supplying only their context. Alongside this, fragment subclasses should name their own view model explicitly instead of having one guessed from their generic type, so it is clear which scope the model belongs to.

Today `UiEventBinder.Host` asks each host for five callbacks. `BaseBindingActivity` and `BaseBindingFragment` each implement them with their own logic. The fragment anchors the snackbar on `getView()` and falls back to `binding.getRoot()`. It resolves the title through `AppCompatActivity`'s support action bar, falling back to `Activity.setTitle`, and it delegates toast and loading to its own methods. The activity does much the same through its own helpers. The toolbar setup in `BaseActivity.initToolbar` and `BaseBindingActivity.initToolbar` is also one routine written twice.

I am shrinking the host to what only it can provide: `hostActivity()` and a new `rootView()`. The binder then shows the loading dialog, toast and snackbar itself. Title and toolbar logic move into `ToolbarFinder`, which already knows how to find the layout's toolbar. It gains `setTitle` and `initToolbar(activity, title, showBack)`, and `find` becomes private. I considered keeping the host methods and sharing a helper between them, but that still leaves two forwarding implementations to keep in sync.

For the fragment, the default `initViewModel()` reached into `BaseBindingActivity.viewModelClass` with a base-class parameter and scoped the model to the fragment. I am making `initViewModel()` abstract in the fragment and taking the parameter out of `viewModelClass`, so it becomes private to the activity. Every existing fragment subclass that relied on the default will stop compiling and needs its own `initViewModel()`. Those subclasses have to be updated alongside this.

There are edge cases. The fragment snackbar now always anchors on `binding.getRoot()` rather than preferring `getView()`. The old fragment title code skipped a null activity, but `ToolbarFinder.setTitle` and the toast do not. I need to check that the events are observed only while the fragment is attached. Fragment loading dialogs now go through the binder rather than the fragment's own method, so that override point still needs a look. Tests should pin down several things: toast, snackbar and title events reach both host kinds; `initToolbar` honours `showBack`; and the title falls back to the activity when there is no action bar.